In the edit camera panel, the delete station button stays enabled after the table selection is cleared, because it responds to any selection change rather than to whether a row is actually selected. Also, a partly filled hardware address or IP address passes the check before saving. Both should be caught.

The station table's selection listener computes the delete button's enabled state from e.getFirstIndex(). That is the first row whose selection changed, not a selected row, so a deselection still yields a valid index and leaves deleteStationBtn enabled. I will use stationTable.getSelectedRow() instead, which gives -1 when nothing is selected. I keep the range check against getRowCount(). The camera option panel has the same listener pattern, so I am fixing it the same way for consistency.

The save path only rejects a hardware address or IP address string of length zero. A field with some parts filled and others empty produces a non-empty string and slips through. I will ask each field whether its content is valid through contentIsValid(). I still need to confirm that this treats any empty part as invalid. Tests should check that clearing the selection disables the button. They should also check that a partial address shows the "Invalid hardware address or IP address" message.